When a playlist moves on to the next video, a caption that was always shown on the previous entry, and was its only caption, stays on screen over the new video. Subtitles loaded for one entry should be cleared when the player moves on, so stale text never covers the next video.

Right now disableTrackSelection returns early when trackSelectionEnabled is false, before it looks at currentSubtitle. A subtitle can probably end up loaded while selection stays off, as with an always-shown single caption where no track choice is offered. When that entry ends and disableTrackSelection runs, the early return skips listener.onSubtitleDisabled, so the old caption text carries over to the next playlist entry.

The fix is to clear currentSubtitle and call onSubtitleDisabled first, unconditionally, and only then return if selection was already off. This keeps the promised order, with onSubtitleDisabled before onTrackSelectionDisabled, and repeated calls still do nothing because currentSubtitle is null by then. Clearing the subtitle at each call site would duplicate logic, so I would rather do it here. The test should play a playlist whose first entry has only one caption (drop the "de" one from nl-cello), complete it, let tu-piano run past 1000 ms, and assert the cello caption text is gone.